When the altitude screen is closed, its location updates keep arriving. The fused location request made on startup is never cancelled, so later fixes still reach the closed screen. They update its altitude text and schedule marker refreshes against an activity that is gone. Leaving the screen should stop location delivery to it. Any refresh already queued should not touch the finished activity. This avoids wasted GPS work and callbacks into a destroyed screen.

Right now the setup code builds an Altitude_LocationCallback and stores it in `_locationCallback`. It then asks `LocationServices.getFusedLocationProviderClient(...)` for updates on the main looper and throws the client away. The comment there admits that nothing removes the updates when the activity finishes. Because the client isn't kept, there is nothing to call `removeLocationUpdates` on later. So the callback, and the activity it references, stay registered indefinitely.

I'll keep the client in a field next to the callback and use it both to request updates and, in a new `onDestroy`, to remove updates for `_locationCallback`. That is the natural counterpart to the registration. The null check covers a teardown where setup never stored the client; if the request throws because the permission was missing, the client has already been stored. I'll update the comment to say that the fields exist so teardown can unregister. Deregistering alone isn't enough, though. The callback posts a marker refresh with a 2 second delay, so one can still fire after destroy. In the callback file, that runnable should bail out when the activity `isFinishing()` or `isDestroyed()`.

The test should pin down the user-visible behaviour. After a fix shows altitude "25.5", the test presses the menu button and drives the controller through pause, stop and destroy. It then simulates another fix with a different altitude and idles briefly. It asserts the altitude text is still "25.5". That requires holding the ActivityController rather than only the activity. The test name should also say the display lasts until the screen closes.